After someone writes a new post in a feed channel and sends it, the app closes the compose screen and opens the feed search screen. That screen does not land on the channel the post was made in, so the user loses their place right after posting. Posting should bring the user back to that same channel. The feed tests also need to cover the whole round trip: a pushed post comes back with the next pull under the right account and channel. They should also cover that tapping a post's photo opens the image screen.

In FeedNewFeedActivity, the step after posting calls finish() and then starts FeedSearchActivity. It puts the channel in the intent under the key "channel". The search screen probably reads its channel from "channelExtra", which is the name the other feed extras follow, such as "feedDataExtra" for the image screen. If so, the value is dropped and the user lands on a default view instead of their channel. I still need to check FeedSearchActivity to confirm which key it reads. The fix is to rename the key the compose screen writes. Adding a second key that the search screen also accepts would leave two names for one value.

I want a test in FeedJobsTest that drives the real flow. It sets the account share flag to "1" and opens the compose screen with CHANNEL "General". It types "Lunch is served in Hall C" into new_comment and calls postComment with the post button. Then it checks that the next started activity is FeedSearchActivity and that "channelExtra" is "General". The same test then runs SyncScheduler.startSync for the event and FeedDownloadTask for "General". It looks through the stored feed rows for that exact text. It asserts that the account is PeopleEvent.ACCOUNT and the channel is "General". This pins the push and the pull together, not just the intent. If the post never comes back, pulled stays null and the account check fails on a null reference rather than with a clear message. That is acceptable, but worth knowing when reading a failure.

The existing list test only checks row texts. The list is a RecyclerView and off-screen rows may not be laid out. So I create and bind a view holder for every position, and click row_image_iv on the row whose text contains "Poster hall". Then I check that FeedImageActivity starts and that its parcelled FeedData carries the feed-502.jpg photo URL. I also check that the image activity sets up without finishing at once.

The PeopleEvent.load helper currently resets the EventDatabaseHelper singleton by reflection. That reset is being taken out. I should check that every test still gets a fresh database without it.